The notification service and the carousel activity pass bare numeric result codes (such as 6 for "new issue available") through the shared result receiver. Sender and handler have to agree on these unexplained numbers, so they are easy to mismatch and hard to read. I want the codes named, with one shared definition that both sides use.

Right now NotificationService builds a Bundle holding the Gson-serialized local PublicationList under "feed_list" and calls PadifyReaderApp.getResultReceiver().send(6, data). A comment is the only thing explaining what 6 means. On the receiving end, CarouselActivity switches on the same literals: 5 for a download error, 2 for download progress, 4 for a status change, 6 for a new feed. Nothing ties the sender's 6 to the handler's case 6 except convention. I think the natural home for the names is AssetResultReceiver, since CarouselActivity already implements its callback interface. If the constants live there, both files refer to one definition rather than each keeping its own copy.

Here I swap the 6 for the "load new issue available" constant and reword the comment so it stops naming a number. The constant must keep the value 6, and the Bundle key "feed_list" stays the same, so the runtime behavior is unchanged. The activity's switch moves to the matching names in the same pass. Other senders of codes 2, 4 and 5, probably the download code, still need checking for bare literals. A small test could assert the constant values and confirm that the receiver still routes a sent "new issue" result to the feed-list handling.